The info popup's onAppear handler fires again on every recomposition of the popup, for example when the "do not ask again" checkbox is toggled. It should run only once each time the popup is shown. Otherwise whatever onAppear does gets repeated.

Right now the destination calls viewModel.onAppear() inside a SideEffect. SideEffect runs after every successful recomposition, and the comment above it already admits that onAppear can be called more than once. Anything that makes this composable recompose triggers it again. That probably includes the unremembered MappedFlow being rebuilt, or state changes from sharedState. So an "appeared" hook behaves like an "every frame that changed" hook.

I'll switch to LaunchedEffect keyed on the view model. It runs when it enters composition and again only if the key changes. That gives one call per view model instance, which is what onAppear means. I key on viewModel rather than Unit so that a different view model instance, if one is ever supplied, still gets its own call. I need to import LaunchedEffect and drop the SideEffect import.

One difference: LaunchedEffect runs its block in a coroutine after composition instead of synchronously after apply, so onAppear runs slightly later. That seems fine, but whether onAppear is suspend-safe and main-thread-sensitive still needs a look.

A test should show the popup, toggle the checkbox a few times, and assert that onAppear was called exactly once.